The received-bottle dialog is hard to follow because several names say the wrong thing. The shared static that tracks the playing voice is named as if it held a URL, but it holds a message keyid. The image loader for a picture message is named as if it loaded an avatar. Inside playVoice the keyid parameter is copied into a "voiceUrl" local, and a later local called keyid actually holds a cache file name. I want these names to say what the values really are, with no change in behaviour, so the voice-toggle logic can be read correctly.

In BottleReceiveDialog, the public static currentVoiceUrl is compared against a message's keyid with keyid.endsWith(currentVoiceUrl) when a voice row is bound, and it is set in playVoice before the download starts. The class comment already says it holds the keyid of the last started voice, or null once that voice is stopped by tapping it again. So the name contradicts both its own comment and how it is used. playVoice takes a parameter named voiceUrlTag, copies it into a final local voiceUrl, and passes it to UserProfile.buildTypeOneUrlAlt. That shows it is the input a URL is built from, not a URL. Inside the load callback, a local named keyid holds FileLoader.getCacheKey of the built URL, which is the cache file name that is then joined to the cache directory path. Anyone reading this would assume that keyid is the message keyid.

My plan is to rename without changing behaviour. currentVoiceUrl becomes playingKey. The playVoice parameter becomes keyid, and the redundant voiceUrl copy goes away, because the parameter is already final and can be used directly inside the anonymous callback. The callback's local becomes fileName, which avoids reusing the same name the outer parameter now has and says what the value is. loadAvatar becomes loadKeyedImage, since it is called with a picture message's keyid to fill recImage. It still goes through UserProfile.buildAvatarUrl, and I am keeping that call exactly as it is. While I am here I also tidy smaller names: the capitalised Title parameter in startVoiceService becomes title, the unclear btypea table becomes styles, and the Intent named view in the photo click handler becomes intent.

I considered adding a getter or making the static private, but that changes the API surface and is not what is being asked for. A plain rename keeps the change mechanical and easy to review. I also leave the intent extra keys alone, "url", "tit", "MSG", "user", "name" and "nochat", because VoiceService and TaProfileActivity probably read those exact strings. Only the Java variable names change.

currentVoiceUrl is public static, so another class could reference it directly. Before renaming it I need to search the whole project for uses and update any I find. I expect there are none, but I cannot assume that. The same check applies to any subclass of this abstract dialog that might call the renamed methods. Both loadAvatar and playVoice are private, so their renames stay inside this file.

The logic must stay the same, and the edge cases are easy to disturb by accident. When a voice is playing and the same keyid is tapped, playback stops, the static is cleared to null, and the method returns. When a different keyid is tapped, the current voice stops and the new one starts, and the static is set to the new keyid before the download runs. During binding, an icon whose keyid does not end with the static is reset to frame 0. In the callback, playback happens only when data and player are both non-null, and the cache path must still be built from getCacheKey of buildTypeOneUrlAlt of the keyid, not from the raw keyid.

A test should pin these cases down. Tapping the same voice twice stops it and leaves the static null. Tapping a second voice switches the static to that keyid. A row whose keyid does not match is shown at frame 0. The path given to playVideo equals the cache directory joined with the cache key of the built URL. The extras sent to VoiceService and TaProfileActivity should keep their exact key strings.